The controller list for the software updater comes out wrong when the controllers don't all have the same data. A controller with no HTTP port, no teleport or no recorded version makes the address, teleport and version of the following controllers shift onto the wrong device, and it can also fail outright when a result has more rows than expected. Each controller should show its own socket, teleport name and id, and current version. Missing values should stay empty instead of being borrowed from a neighbour. Otherwise operators pick the wrong target for an update.

getControllers first builds the list of controllers. It then runs three more queries: the socket query (address and port), the teleport query, and the current-version query. It matches the rows of each query to the list by position, using a running index, so the n-th row is taken to belong to the n-th controller. That only holds when every controller has exactly one row in every result, in the same order. When a controller has no port, no parent teleport or no version row, that result is shorter. From that point on every row is written onto the wrong controller, and any row past the end of the list makes controllers.get(index) throw.

These queries already return the controller id in column 1, so I plan to key on it. A small private static helper, byId, walks the list and returns the controller whose getControllerId matches result.getLong(1), or null if none does. Rows without a match are skipped. A linear scan is quadratic in theory, but the controller lists here are probably small. Building a Map would mean more bookkeeping for no real gain. I keep the per-column loops the same and only replace how the target controller is found, so setControllerSocket still runs per matched row. I should check that column 1 of each of the three queries really is the controller id and not some other node id.

Controllers with no row in a query keep their default fields. A test should pin down two cases. One is a controller with no teleport and no version, which should come out as "null 0 null" for those fields. The other is a sibling under a teleport with version 2.5, which should get exactly its own values.